The network layer finds the running Application through the blankj utilcode Utils.getApp(), so it pulls in that utility library just for this. It should work without that dependency, and without an init call, because apps and tests use the layer as-is.

DownloadRequest falls back to Utils.getApp() when it gets a null Context, and BackendHost, RequestResponseListener's toast and VolleyHttp's disk cache do the same. Each of these relies on blankj's Utils to hold the Application. Nothing in the layer asks callers to initialise it, so I want to get the Application straight from the framework. I'll add one internal helper next to VolleyHttp that reflects on android.app.ActivityThread.currentApplication(), then route every call site through it. An explicit init or a ContentProvider would add setup the layer deliberately avoids. The null-Context fallback in DownloadRequest stays as it is, and it still calls applicationContext on the result.

After this, the utilcode imports go away in all four files. Whether the dependency can leave the build file still needs a look. The reflection can fail, or currentApplication can return null before the app exists, so the helper's cast would throw. BackendHost already catches that inside its try. A Robolectric test with a configured Application should show that requests, the volley cache and callbacks work end to end without any init call.